When the custom TLS context for the XMPP login cannot be built (CA from an asset, client key from AndroidKeyStore), the factory hands back null. The login should still get a usable context in that case: one that trusts the system's CAs and sends no client certificate. It should not depend on null-handling elsewhere.

Right now createSslContext in SslContextFactory just returns whatever NetworkHelper.createSslContext gives. That is null whenever loading the CA asset or the AndroidKeyStore client key fails. The class comment says Smack then falls back to its own default. That leaves the behaviour implicit and up to the caller. I'd rather this factory always aims to return a real context, so the fallback is explicit here and documented in one place.

The fix is to fall back to SSLContext.getDefault() when the helper returns null. That context uses the platform trust store and has no client key manager, so the server sees no client certificate. I'll update the doc comment to say exactly that. getDefault can throw NoSuchAlgorithmException. I'll log it through Logger.logException and still return null in that rare case, so callers probably need to keep tolerating null. A test should check two things. When the helper fails, the result is non-null and equals SSLContext.getDefault(). When the helper succeeds, its context is returned unchanged.